Saving a sketch after typing an emoji that carries the U+FE0F variation selector, such as the red heart, gives a file that does not mark the letter's shape correctly. This happens because the drawn output drops that selector. The saved sketch should mark the letter the same way whichever emoji is typed.

The save action passes the raw emoji field text, together with the letter and the rendered output, to MainActivity.buildSketchOutput. The renderer drops U+FE0F, so the red heart as typed (U+2764 U+FE0F) probably no longer matches what appears in the output. The saved sketch then fails to mark where the emoji was drawn. The existing test avoids the problem: it types the sparkling heart and checks only that the file starts with "@L\n[" and contains some "Z". That check would pass even if most of the letter were unmarked.

The smallest fix is at the save call. I strip U+FE0F from the emoji text before passing it on, the same way the render does. Changing buildSketchOutput itself, or making the renderer keep the selector, would affect other callers and the drawing, so I avoid it. I update the test to type the red heart from its string resource. It now asserts that the file starts with "@L\n[" and contains the L's full marker shape, four single "Z" rows and then "ZZZZZ", so a partly marked letter fails.